SearchActivity no longer compiles against the shared operation interfaces. The listener callback, the fragment reload call and the dialog's operation method have all been renamed across the project. The goal is for SearchActivity to build again and to keep refreshing results and starting ring operations exactly as it does today.

Today SearchActivity implements OnSetOperationListener through a method named onOperation. It lazily creates an InterstitialAdDialog and calls startOperation on it with the bean's resourceId, path, operationType and mediaType. When a refresh is needed, it pulls the music fragment from slot 0 or the video fragment from slot 1 of resultAdapter.fragmentCache, skips a null one, and calls refresh(). The project now uses consistent names. SearchMusicFragment invokes onSetOperation on its activity, and other activities call download on InterstitialAdDialog. Those renames break this class, so I need to override onSetOperation, call download, and call search() on both fragments.

I am keeping the structure as it is. The position-based casts and the null checks for pages not yet created stay, and only the names change. I should probably confirm that search() on each fragment re-runs the query the way refresh() did. A test should check two things: a set operation from the music fragment reaches download with the same four arguments, and a refresh with an uncreated page does not crash.